The video chat grid fragment view interface accepts untyped items in its list methods. Its updateItem, insertItem, fillItemList and addItemList take Any or ArrayList<*>, so callers can hand it anything and implementations have to cast. Only video chat participants belong in this grid. The methods should say so in their types, so that mistakes are caught at compile time rather than as runtime cast failures.

Right now BaseVideoChatGridFragmentView declares updateItem(item, silently), updateItem(item), insertItem(position, item), fillItemList(items, clear) and both addItemList overloads with Any or ArrayList<*> parameters. The grid only ever shows VideoChatParticipant entries. The loose types therefore only hide the contract: a presenter could pass a wrong object and nothing flags it until an implementation casts. I'll narrow every one of these signatures to VideoChatParticipant or ArrayList<VideoChatParticipant> in place. The return types and the other members stay as they are: the Boolean results, notifyAdapter, onNoDataState, and the activity and fragment accessors.

Another option is to make the interface generic over the item type, but the existing type parameter T already belongs to the render view. A second parameter would spread through every implementor for no real gain, since there is a single item type. Changing the signatures does break implementors, though. Any class that overrides these methods with Any or ArrayList<*> will no longer compile and needs its overrides updated. Callers that build ArrayList<Any> or a star-projected list also need a look, and probably a typed list or a cast at the source. After that, compilation is the main check, plus a quick check that inserting and updating participants still refreshes the grid as before.